The stores screen and store details cannot currently be reached or exercised through app navigation or tests. I want them wired into the main navigation and testable, so that the list can be checked for order, open and closed state and taps through to details or feedback. The view model also needs to fit the current StoreItem model.

Today StoresViewModel filters the store DTOs and maps each one into a StoreItem with id, name, location, isOpen and enableOrdering. The location string joins building, then a newline, then the street number and area. The StoreItem fields are being renamed to storeId, details and isOrderingEnabled, so the mapping has to follow those names or the module won't compile. The values stay as they are: the fallback to an empty name, the newline layout of the details text, and treating a null enableOrdering as false. The new stores test depends on that exact details string, "Marina Walk Tower\nShop 4, Dubai Marina".

I'm also making the class open. It is final now, and the test setup probably needs to subclass it or swap in its own version. I'll still check whether a mock-maker setup would cover that instead. MainActivity gains routes for StoresScreen and StoreDetailsScreen, so the test can navigate to them. The test should pin down the order of the list, the details text, that tapping a store asks for StoreDetailsScreen with its id, and that the feedback row asks for FeedbackScreen.